The test classes' Javadoc comments cite numbered issues, such as "issue 6" in the cache test's class comment and "Issue 11" on its cold-start test. Those numbers mean nothing to someone reading the code alone. The comments should describe only the behaviour each test covers, without the issue references.

In the cache test, the class Javadoc says the download cache's jobs are "(issue 6)". The cold-start test, screensResetDownloadsWhoseFileIsGoneOnAColdStart, starts its comment with "Issue 11:". The same habit appears in the other test classes: the ringtone/context-menu one (Issue 5), ScreensTest's launcher test (Issue 9) and the track-info one (issue 4). A reader cannot resolve these numbers from the code, so they add noise, and they could mislead if the numbering ever changes.

I will drop just the issue tags and keep each sentence otherwise as it is. Where a sentence opens with the tag, I capitalise the new first word ("On a cold start…"). This touches comments only, so no test behaviour changes and nothing new needs testing; the suite should still compile and pass unchanged. I should still search the test sources for any other "issue N" mentions so none are left behind.